The timetable-graph base panel can only be built from the main window controller, while its own documentation describes the argument as the TrenoBase reference, and callers that hold the application base object cannot build it directly. It should be constructible from TrenoBase, with the same behaviour as today. This matters so the graph can be embedded by frames that work from that object.

Today OrarioGraficoBase has two constructors taking MainWindowController plus an InterfacciaOrario. The two-argument one delegates to the three-argument one with inizializzaLayer true. With false, layerOrarioGrafico stays null until inizializzaLayers is called. The javadoc already says "TrenoBase di riferimento", so the declared type disagrees with the documented intent. I will change both signatures to TrenoBase and swap the import, leaving the delegation and the layer-initialisation flag untouched. I prefer this to adding overloads for both types: two overloads differing only in that parameter would make a null argument ambiguous and split one concept across two entry points.

The constructor body and any stored field must only use members that TrenoBase provides. I still need to check each use of base in this class and in subclasses that forward to these constructors. The same rebalancing runs through other classes. ControlloStoricoTracce moves to TrenoBase and reads its connection through trenoMain. PanelSchemaLinee, both UIC calculators and PannelloControlloLayerInfrastruttura move to MainWindowController. Every call site must match its new type. A test should build the panel from a TrenoBase through both constructors and confirm that the false flag still leaves the layer null.